The parameter names in the SDK init and ad request callback implementations are misleading. The first argument is called errorCode, position, type or adsCode depending on the class, but it is not an error code. The names should say what the arguments really carry, so readers stop passing the wrong value into error reporting.

In NativeManager's requestLoad, the anonymous SdkInitCallback names the first int of onSuccess "errorCode". In onError the three parameters are (errorCode, sdkErrorCode, message). Only sdkErrorCode is forwarded to dispatchError. So the first argument reads like an error in both methods, which it probably isn't. The AdRequestCallback users also point that way: they pass that first value through String.valueOf into timeout and load-error reports as an id. That suggests it is a task identifier. MQYBannerAd makes the confusion worse by calling it adsCode and naming the real code "type". I'll rename the parameters to taskId and code everywhere.

This is a pure rename. Behaviour stays the same: dispatchError still receives the second argument, and the checkSdk path is untouched. The same edit has to go into the RewardVideo, Interstitial, Banner and Splash managers and into the AdRequestCallback implementors. The interface declarations probably need the matching names, which I still have to check. There is nothing new for a test to pin beyond confirming that error codes still reach dispatchError unchanged.